In the task list, a row's success area can stay visible after the task ends in failure, cancellation or lack of storage space. This happens because rows are recycled. A failed or canceled task can then look completed, which misleads users. Each terminal state should show only its own indicators.

The adapter's getView recycles row views and switches on the task status. The no-space, FAIL and CANCEL branches each hide runningLayout, set the status text, adjust its visibility and set the icFailed icon. None of them touch successLayout. When a convertView was last bound to a successful task, its successLayout keeps whatever visibility it had. A failed or canceled row can then display the success content next to the failure icon. This is the usual recycling bug: every branch has to set every view it could have changed, not only the views it cares about.

The smallest fix is to hide successLayout in each of those three branches, matching how runningLayout is already handled. Resetting all views once before the switch would also work, but it would change the flow of the branches I am not touching. The success branch probably shows successLayout itself, which I still need to confirm. The RUNNING branch also needs a look to see whether it hides successLayout. A test should bind a row to a successful task, rebind the same view to a failed task, and check that successLayout is GONE.